The helper that draws a font-glyph icon goes by the name A5_2. Every composable that shows a glyph icon calls it through that name: the bitmap icon, arrow and wallet icons, icon buttons and others. Nothing in A5_2 says what it does. Readers have to open it to learn that it renders an icon glyph, so the call sites are hard to follow and hard to search. The helper should have a descriptive name that reflects its purpose, used consistently everywhere. Rendering must stay exactly the same.

In BitmapIcon, both variant branches call A5_2.a. The glyph is "\uf2f9" when the bitmap is set and "\uf030" when it is null. The colour is Palette.ACCENT when the bitmap is set and Colors.NEUTRAL when it is null. The size is M4_2.b(14), the flag is false, and the modifier is padded by 12. The trailing arguments are 24960 and 8. Other composables make the same kind of call with their own glyphs and colours, for example ArrowIconContent, IconButtonContents, WalletIconContent, WalletStatusIconContent and ContentLambda. The name A5_2 tells a reader nothing, and that is the whole problem.

I'm renaming the class to IconGlyphs and keeping it in the same package. Its method stays `a` with the same signature, so each call site only needs its import and qualifier changed. I could also rename the method or clean up the opaque trailing integers. Those trailing values are tied to which arguments are passed, as one comment in IconButtonContents notes, so touching them risks changing behaviour. A class rename is mechanical and leaves every argument unchanged.

Every file that imports A5_2 has to move together, including ones beyond those listed. Otherwise the build breaks on an unresolved symbol. After the rename I'll search for any leftover A5_2 references, including the one in the ContentLambda comment. M4_2 keeps its name. For tests, I want to confirm the same glyph and colour for both the null and non-null bitmap cases in BitmapIcon, and that the build compiles with no remaining references to the old name.